The audio player's speed picker currently reuses the reading screen's text-size dialog, and its chapter list reuses the text-reader chapter directory dialog. This is confusing to maintain, and it ties audio behaviour to reader dialogs. The audio screen should open speed and chapter pickers that belong to audio playback, with the same selection behaviour it has today.

In onClick, the audio_speed_layout case builds a TextSizeDialog with this.activity, true and this.speed, and overrides onSizeSelected(int position) to apply a speed. The catalog case builds a ChapterDirectoryDialog with the audio chapter list and this.chapterId, and overrides onChapterSelected(AudioBookChapterBean). The names describe reader features, not audio ones, so any change to text size or chapter handling in the reader could change the audio screen without anyone meaning it to. I am giving audio its own dialogs: a speed dialog whose callback is onSpeedSelected, and an audio directory dialog. Both keep the same constructor arguments, so the call sites barely change.

The override bodies stay as they are. Positions 0–3 still map to the four speed icons and are still persisted, and choosing a chapter still sets chapterId. The new dialog classes have to be created elsewhere, and their layouts should probably stay the same. A test should check that choosing each speed position still persists the right index and applies the right speed, and that choosing a chapter updates chapterId.